The pay dialog accessor in GrPayControl is named getmPayDialog, with a stray "m" field-prefix that reads like a typo and is confusing to call. Callers should use getPayDialog instead. The sizing code nearby is also harder to read than it needs to be: a variable holding the screen size is called "orientation", and an Activity is cast to Activity. Behaviour must stay the same.

The public static accessor getmPayDialog returns the cached GrPayDialog, and the comment in clearAllDialog refers to it by that name. The "m" belongs on fields like mPayDialog, not on a method, so I rename the method to getPayDialog and update that comment. It is public, so every call site in the project needs a look; no other file is being edited, so I still need to confirm whether any caller uses the old name. I am not keeping a deprecated alias under the old name, because it would keep the confusing spelling alive, but that is only fine if no outside code depends on it. The caching behaviour does not change: the dialog keeps the listener and data from its first creation until clearAllDialog resets it.

In the method that builds the dialog, ctx is already declared as Activity, so the ((Activity)ctx) cast before getWindowManager does nothing and can go. The Point filled by Display.getSize holds the screen width and height, not an orientation, so I call it size. The width and height values, the width>height landscape check and the rest of the layout logic stay the same. There is no behaviour change to test. The check is that the project compiles with every caller switched to getPayDialog, and that the dialog still opens centred and sized the same as before in portrait and landscape.